The refusal flow's Java-side bindings and text watchers use view model members that the view model does not expose under those names or in that form. Examples are the report text fields, the chat repository, the text watcher and getter-style counters. They need to reach the real members directly. Two behaviours are also wrong. Tapping send in the write-message sheet tries to submit the refusal, when it should only put the written message and its length on the refusal screen; the screen's own send button does the sending. Tapping send in the report dialog closes it without keeping the typed reason.

Right now most state in QuaviNixViewModel is ordinary Kotlin properties, so Java callers only get getter methods. Some members are private, including the repositories and pendingReason. The Java callers are written another way. The report binding reads viewModel.chatRepository and calls viewModel.inputReasonText.k(...) and showInputEvent. The dialog binding reads viewModel.quaviNixTextWatcher as a plain field. The watchers call getEmojiCount() and getCustomMessageCount(). None of these line up with the view model I have. The write-message bottom sheet calls submitRefusal(false), and that is the wrong action for that button.

I'll use @JvmField on the constructor repositories and on the LiveData and watcher fields. I won't rewrite every Java caller around getters. The binding code already reads members as fields, and the dialog binding's comment treats the text watcher as a plain field read only on rebind. Exposing fields keeps that model. It also lets the callers use the real names: myChatRepository, disposableHolder, emojiText/emojiCount and reasonEvent in place of the invented input names. For that, the repositories stop being private. pendingReason also becomes a public field, so I should check that nothing outside starts writing it carelessly.

The two editors work as a copy-in, copy-out buffer. When the report is clicked, the binding copies reasonText and reasonCount into emojiText and emojiCount, then fires reasonEvent. The dialog edits emojiText, and disposableHolder keeps emojiCount in step. Its send button has to copy both back into reasonText and reasonCount before dismiss. Closing the dialog any other way leaves the report values untouched. The custom message works the same way. The sheet edits customMessageText, and ReviewLengthWatcher kind 0 updates customMessageCount. A new view model function copies customMessageText into customMessage and customMessageCount into customMessageLength. The sheet calls it instead of submitting. I'll add a Korean comment saying the real send belongs to the screen's send button.

On edge cases, either value can be null at click time, and the binding comment says so. The copies have to pass nulls through as they are and must not substitute defaults. The counters start at 0, and both max lengths stay at 500. sendClick and disposableHolder are still built with `this` inside field initializers, which is the same as before. The report binding also reads viewModel.chatId as a field. That still needs a look, to confirm it is exposed the same way.

Tests should check the following. After sendRefusalMessage, customMessage and customMessageLength equal the text and count held at that moment, nothing else is sent, and a null text passes through. Opening the report dialog seeds emojiText and emojiCount from reasonText and reasonCount. Sending from the dialog writes them back. Typing in either editor updates only its own counter.